Screens across the app compare HTTP status codes against bare numbers such as 401, 200 and 204. The same meaning is spread as magic literals and is easy to mistype or drift. Each check should refer to one shared, named definition of the code, with behaviour left unchanged.

In StreamVehicleListActivity's failure callback, the code hides the progress indicator and then compares `code` with the literal 401. On a match it calls CommonMethods.logoutUnauthorizedUser; any other value shows the retry toast. The same literal-based checks for 200, 201, 202, 204, 400, 401 and 404 recur in the geofence, follower, watch contact, device and vehicle info screens. The "unauthorized_user" string check in VehicleInfoActivity follows the same pattern.

I want these values to come from named constants on RequestInterface, the Retrofit interface the screens already use. Putting them there keeps them next to the API definition rather than adding a separate helper class. For this file that means importing RequestInterface and comparing against its unauthorized constant. That constant has to equal 401 exactly, so the branch taken for every code stays the same. The comment about the selected device id staying set remains true. A test should confirm that 401 still triggers logout and that another code, such as 500, still shows the toast. The other call sites need the same switch.